Tapping an action-button entry in the plants screen's options menu can crash when the page supplies a button that has a callback but no title, and such a button is listed first. The right button's script should run regardless. Separately, the screen's observers should not pile up or update a stale view when the fragment's view is torn down and rebuilt.

When a menu item is selected, I stream over the action buttons and match on `menuButton.getTitle().equalsIgnoreCase(item.getTitle().toString())`. A button that comes through with only a callback still passes `isValid()` and gets a menu entry, apparently with no icon, but its title is null. So if it sits before the tapped button, the filter throws and nothing runs. Adding a null check would work, but flipping the comparison to call `equalsIgnoreCase` on the menu item's title is simpler, since `equalsIgnoreCase(null)` just returns false. I'm assuming the item title itself is non-null, which probably holds for items the fragment builds. The test should put an untitled button first, check that the menu has two items, select "Share", and confirm `sharePlant()` is evaluated.

`setupObservers` observes status and action buttons with `this`. Those observers outlive the view, so after the view is recreated they stack up and push into an old `binding`. I'll switch both to `getViewLifecycleOwner()`, as HomeFragment does. That only works if `setupObservers` runs after the view exists, so I still need to check where it is called.